The battle code's names for projectile and weapon state do not say what the state is for. GameWorld.useSelectedCell and GameWorld.rideDirection actually track an arrow or spell in flight. BattleController.changeDefenseBase computes a weapon's cost, and getTypeIndex returns a weapon's type. Anyone reading the battle tests or the controller has to work out the meaning of each one by hand. These should be renamed after their real roles, with no change in how battles play, and the battle tests kept passing under the new names.

In BattleTest, settle() loops for up to 200 frames while the hero is attacking: moveState is 12 or 13, actionMode is at least 3, or GameWorld.useSelectedCell is true. Unit.chooseAction sets that flag when it launches a shot, and it stays set while the projectile flies. GameWorld.rideDirection holds -1 when nothing is in flight, and the enemy logic checks for -1 before calling startMove. The fire test takes its cost from changeDefenseBase(weaponId, speed, weaponLevel). The spell test asserts that getTypeIndex returns 4 for a ranged weapon, and weapon ids 20 and 21 both go down that branch. The names mislead because they describe something else. I am renaming in place, not adding wrapper methods, so there is only one name per thing to keep track of.

The renames span several classes. In GameWorld, projectileFlying, projectileDirection, projectileVictim, projectileFromHero and projectileEnd cover the projectile state, and the exit-script strings also get names that match their use. In BattleController, weaponCost, getWeaponType, startProjectile, projectilePending and damageRanges replace the old names. Every caller needs updating, including Unit and any other files that read these fields. The test only needs the same edits. Its assertions should stay the same: the flag is true and the direction is 2 after stepping left three times and firing, the trainer's HP falls after the settle, and the cost is paid. That way the tests show that behaviour is unchanged.